Nullness annotations in the codebase come from several unrelated packages that all define their own `Nullable2` or `NonNull2`. MoneyUtils uses one such package, and other DAO/DBO classes use others. Lint, the IDE and Kotlin callers probably do not treat these as nullness hints. Kotlin code is now being added to the blog publishing screens, so the Java helpers need to express nullability in a form the standard Android tooling understands. Null-tolerant parameters, such as the amount passed to MoneyUtils' formatting methods, should be visibly nullable to every caller. Runtime behaviour must stay the same.

In MoneyUtils, every public formatter takes a boxed `Double` marked `@Nullable2`. That covers the three `formatAmount` overloads, `formatCurrency` and `formatTenths`. The annotation comes from `annotations.common.nullness`. Other classes pull their `Nullable2`/`NonNull2` from `common.annotation.nullness`, `lib.nullness.annotations` or `external.annotations.nullness`. The same idea is spread across four homes, and none of them is a name that lint or Kotlin's nullability interop is likely to know. A Kotlin caller probably sees `formatAmount`'s parameter as a platform type and gets no help. I want one well-known annotation everywhere, so `androidx.annotation.Nullable` and `androidx.annotation.NonNull` are the obvious choice.

I could pick one of the existing custom packages and standardise on it. That would still leave the tooling blind, and it would keep a private annotation alive for no gain. Replacing each usage with the AndroidX one makes the intent readable by the compiler and lint. It also lets the custom packages be dropped later, once nothing references them. That cleanup still needs a project-wide search, because more files change than the ones I am looking at.

The swap must not disturb the Robust hooks. Each method starts with `PatchProxy.proxy(...)`, which passes a fixed method id (12873–12877 here) and a `Class[]` such as `{Double.class, Integer.TYPE}`. Annotations do not change the erased signature, so those descriptors and ids stay valid, and the bodies and return types stay as they are. AndroidX's annotations have class retention, so I should check that nothing reads the old annotations reflectively at runtime. I also need to confirm that this module already declares the `androidx.annotation` dependency, or the import will not resolve.

A test should confirm that behaviour is unchanged. Calling each `formatAmount` overload, `formatCurrency` and `formatTenths` with `null` and with ordinary values should return exactly what it returned before. Beyond that, the checks are at build level. The project should compile with no remaining `Nullable2`/`NonNull2` imports. A Kotlin call site passing a `Double?` into these methods should compile without warnings.